The model classes still type their per-field serializer tables against the project's own serializer abstraction. The rest of the serialization code is moving to kotlinx.serialization. Song's childSerializers array and its availability enum serializer need to use the kotlinx types, so the generated serializers can consume them without mismatches.

Right now Song declares childSerializers as an array of app.serialization.Serializer. It fills it with an app.serialization.builtins.EnumSerializer for VideoStatus at index 6 (availability) and null everywhere else, for 16 slots. The serializer classes are being moved onto kotlinx.serialization's KSerializer. SealedSerializerSpec now extends GeneratedSerializer and returns KSerializer[], and SongMeta and SongMetaSerializer are switching over too. So a Serializer[] from Song would no longer fit wherever a song serializer reads Song.childSerializers, the way SongMetaSerializer reads SongMeta's array. The fix is a type swap only: the imports, the field type and the array constructor become KSerializer and kotlinx.serialization.internal.EnumSerializer. The serial name string and the VideoStatus.values() argument stay as they are.

The comment's invariant has to keep holding: 16 entries in index order, with availability at index 6. A test should round-trip a Song with its Date fields and availability set, then check that the decoded availability and dates match the original. I still need to check Song's own serializer class, which probably indexes this array and also needs migrating.